The REST client's request and response models still bind JSON keys through the custom JsonName annotation, and that annotation comes from two different packages, serialization and json. Every model should bind its field names the way Gson expects, so one standard JSON library handles the mapping.

KeyfobStateResponse currently imports serialization.JsonName. It tags batteryState, isEnrolled, keyCommandMapping, signalStrength and userId with their wire keys. Other models do the same job with json.JsonName from another package. I want every model to rely on Gson's SerializedName. I keep each key string exactly as it is, since the server contract shouldn't move. That matters most where the field name differs from the key, such as petSensitivity reading "sensitivity" and wifiName reading "name". Here every key happens to match its field, but I keep the annotations explicit anyway, so renaming a field later can't silently change the wire format.

The same swap has to happen across the keyfob, sensor, system, user and geofence models. Leaving any JsonName import in place would keep the old dependency alive, so I still need to check for stragglers. Whatever builds the deserializer probably has to become a Gson instance, and that is worth a look. A test should deserialize a sample keyfob payload and confirm each field fills in. It should also round-trip a request like PutKeyFobRequest and check that "serialNo", "name" and "userId" come out unchanged.